Several app-side tests need a user with gold, and they get it in a roundabout way. They certify a made-up ID card, which means working out its check digit, and then list the system tasks so that the real-name task pays its 200 gold. These tests only care about the screen under test, yet they break whenever certification or task rewards change. A few tests also check nothing but server error codes and never touch the app. I want these screens funded directly and predictably, and the tests to cover only app behaviour.

In the person-center gift test, the helper earnGold funds the user. It computes the ID's check digit from a 17-digit prefix using a weight table and the "10X98765432" lookup. It then calls BeforeCertification and SubmitCertification, and finally GetSysTaskData, so that the real-name task credits 200 gold. The test first checks that sending fails with "支付失败,支付未完成" and that Gold is 0. It then funds the user, checks that Gold is 200, and sends the gift. ChatTest has its own near-copy, certify, which builds the ID from 15 digits plus "23". So the same fragile route is duplicated across test classes.

The trouble is that the gift screen's test depends on the certification flow, the ID validation and the task-reward configuration. None of these is what it tests. If the task amount changes, or tasks start paying out differently, the gift test fails for an unrelated reason. HomeTabTest now has to tap away a new user's pack dialogs before the sign-in button appears. That is probably a sign the reward side is moving, which makes relying on a task payout riskier still.

I could keep certification and just adjust the expected amount, but that leaves the coupling in place. Instead I'll credit the logged-in user directly through the backend's wallet, with WalletAccess.pay(me, 200). The follow-up assertion that Gold equals 200 stays, and it now pins down exactly what was credited. The earlier assertion that Gold is 0 before the credit also stays, so the failed-payment path is still checked against an empty wallet. ChatTest gets the same treatment for user a, and both the certify and earnGold helpers go away.

I'll also drop theServerRefusesAGiftOrReportItCannotTake. It only calls PreGiftPrivateMessage, /v1/city/send_bag_gift and CommitReportData and compares error codes such as 4000 and 4013. It never drives the activity, so it is a backend test living in an app test class. The same reasoning applies to the greeting-cooldown test in HomeTabTest, the invite-application refusals in InvitesTest, and the signature/expired-token test in HttpApiTest. After these removals, the imports such as HashMap, Map and HttpApi need a look in case they are now unused. The remaining gift test should still show that sending is refused with no gold and goes through once 200 gold is present.